TestSeriesAdapter is written against an untyped BaseAdapter and BindingViewHolder. Its holder and item reach it as RecyclerView.ViewHolder and Any, and it casts them to TestSeriesViewHolder and ExamModelDetails, so a wrong type fails only at runtime with a ClassCastException. Now that the base classes take type parameters, the adapter should declare its holder and item types so the compiler checks them.

Today TestSeriesAdapter extends a raw BaseAdapter. onCreateViewHolder returns a plain RecyclerView.ViewHolder, and onBindViewHolder gets an Any item. It casts the holder to TestSeriesViewHolder and the item to ExamModelDetails before calling the private bindItem. The inner TestSeriesViewHolder extends an untyped BindingViewHolder, and its bind(item: Any) also casts. The base classes are becoming generic: BaseAdapter over the holder type and the item type, BindingViewHolder over the binding type and the item type. SyllabusAdapter and ExamListAdapter are moving to the same shape, so this adapter has to follow or it will not compile.

I'll declare BaseAdapter<TestSeriesViewHolder, ExamModelDetails> and have onCreateViewHolder return TestSeriesViewHolder. The bind override becomes bindItem(holder: TestSeriesViewHolder, item: ExamModelDetails, position: Int), which matches the other adapters. The holder extends BindingViewHolder<TestCardBinding, ExamModelDetails>, and bind takes ExamModelDetails. Once the parameters are typed, the inner casts are redundant. I'm keeping the change to the signatures for now, so the old casts and the comment about ClassCastException stay in place but can no longer fail. The override is now named bindItem, which is also the name of the private helper it calls. That helper takes two parameters, so overload resolution should still pick it, but I need to check it. I also have to check how setItem and the click listener see the binding now that the binding type is generic. The build is the real test: the project must compile, and a test card must still bind its item and fire onItemClick with the right ExamModelDetails.